The shortcut-gifts screen still imports BottomDialog, ActivityJumper and AppState from the old base packages. Other activities are moving to the consolidated app.ui and app.util helper packages, where these classes now live. Their APIs differ from the old ones in navigation method names and in dialog configuration. Until this screen follows, it references classes and methods that are going away and it will stop compiling. Its behaviour must stay exactly as it is: leaving the screen or pressing back returns to MainActivity, and the tip dialog stays non-cancelable.

Today ShortcutGiftsActivity pulls BottomDialog from app.base.core.dialog, ActivityJumper from app.base.core.navigation, and AppState from app.comic.core.state. It uses the old calls. onDestroy calls ActivityJumper.jump(MainActivity.class) and then finish(). The back-key branch builds a Bundle with "msg" set to "0" and passes it to jumpWith. The tip dialog is set up with configure(true,true) and the field showing = false before build(). The companion activities already import app.ui.dialog.BottomDialog, app.util.helper.ActivityJumper and app.ui.state.AppState, so this screen needs to match them.

This is a mapping exercise, not a redesign. Both navigation calls become the overloaded start(Class) and start(Class, Bundle). The bundle contents and the unconditional jump in onDestroy stay untouched. On the dialog, configure(true,true) maps to setFillParent(true,true). The old showing = false maps to the new cancelable = false. I should confirm that field really means non-cancelable in the new class and is not a visibility flag that also happens to be false, because otherwise the meaning changes quietly. The explicit tipDialog.dialog.setCancelable(false) stays in place as a backstop. A thin adapter over the old API would be another option, but the sibling files call the new API directly, so I do the same.

AppState fields used elsewhere in this file probably carry the same names in app.ui.state, but I still need to check each use. A good manual or instrumentation test checks three things. Pressing back opens MainActivity with msg "0". Destroying the screen opens MainActivity. The tip dialog cannot be dismissed by a tap outside it or by the back key.